In COLOR_SCREEN_2 mode, the border frame data for the right frame, and whatever is written after it, lands at the wrong offset whenever the border block size isn't 768. For a 1536-byte block, right-frame and later data overwrite the top frame. Offsets must follow the block size, as in other colour modes.

Right now, for COLOR_SCREEN_2, flashjiemu moves forward a fixed 128 * 3 = 384 bytes. It does this twice: once before the right frame is written, and again after it. The other colour modes move forward lsbkchang / 2. A fixed 384 only happens to equal half the block when lsbkchang is 768. With lsbkchang 1536, the top frame takes 16 rows × 3 planes × 16 bytes = 768 bytes. The right frame therefore starts inside the top frame, and everything after it shifts. The old comment claimed the mode-2 step was 384 "whatever the border size". That is the wrong assumption.

I'll change both COLOR_SCREEN_2 steps to lsbkchang / 2. I'll keep the if/else even though both branches become identical, so the mode split stays easy to see. The sibling border class, ClsBorderFenQu, has the same two steps and needs the same fix. A test should check the right-frame start offset and the final flashjiemu for lsbkchang 512 (256 per step) and lsbkchang 1536 (768 per step).